The inbox adapter's row views have misleading local names. The initials view is called as if it held an account-number holder, and the received-on view is called "due". Readers misread what each row field shows, so the names should match the content they display.

In getView, StudentInboxAdaptor finds the R.id.tv_initial view and stores it as tv_accno_holder. It then fills that view with getInitial(). The R.id.tvclass view is stored as tvdue and gets getRecOn(), which a comment already has to explain. Neither name says what the view shows. I'll rename them to tvInitial and tvRecOn so each matches its getter. I'm keeping the layout IDs, because changing tv_initial or tvclass would mean touching the XML and every other adapter that inflates the same row. Local names are enough here.

This is purely a rename. The setText calls, the Log.v line and the returned view all behave the same. Other adapters carry the same tv_accno_holder naming for tv_initial, and StudentLeaveAdaptor is one of them, so I'm renaming those to tvInitial too for consistency. No new behaviour needs a test. A quick build and a look at an inbox row should confirm the initial, sender, subject and received-on text still land in the right views.